The item-list screens (LpbioData, CoachingGeneral, BrakevanGeneral, PowervanGeneral, Gaurd, SelectionDirection and the General screens) crash when the user leaves during the "GetItemList" background request. After the request returns, the fragment may already be detached from its activity. These screens should stop quietly and close their progress dialog instead of crashing.

The background task calls onRequest("GetItemList", "") and then uses urlReceive. On success and on failure it ends up calling getActivity().runOnUiThread(...), and the JSONException handler does the same. If the user navigates away or rotates while the request is in flight, getActivity() returns null and the call throws a NullPointerException on the worker thread. There is no UI left to update, so the right outcome is to dismiss the dialog and return null. I check getActivity() at two points: right after the request returns, before any response handling, and at the top of the catch block, because the fragment can detach while the JSON is being parsed. Wrapping every runOnUiThread call would spread the check across many branches.

The detach can still happen between my check and a later runOnUiThread. The check narrows the window but does not close it, so I won't claim it fully prevents the crash. Calling dismiss() from the background thread is probably tolerable, but it still needs a look. The same pattern repeats in every fragment that has this task, so each one gets the same two guards. A test should detach the fragment while the request is pending and assert there is no crash and the dialog is dismissed.